The accessibility helper's scroll-limit setters have odd names with a trailing "2" and parameters named like member fields. Callers, tests included, should be able to use plain names that match the AccessibilityRecord methods they wrap. That makes the helper easier to read and to find.

AccessibilityRecordHelper exposes setMaxScrollX2 and setMaxScrollY2. Each takes an Object, casts it to AccessibilityRecord and forwards the value to setMaxScrollX or setMaxScrollY. Why the "2" suffix is there is unclear, and the parameters are named mMaxScrollX and mMaxScrollY, which reads like member fields. I am renaming the methods to setMaxScrollX and setMaxScrollY and the parameters to maxScrollX and maxScrollY. I am leaving the signatures and behaviour alone, so the Object parameter and the cast stay as they are.

Every caller has to move to the new names. In this test file that means the scroll-limits test, which expects 40 and 90 back from the event, and the test that expects a ClassCastException when a String is passed. That second test matters because it pins down that the method still takes Object and casts. Any other callers in the project probably need the same update, so I will search for the old names.